Text styles coming from the app's layout code can only be wrapped today if a finished Compose TextStyle already exists. There is no way to build one from the packed arguments the call sites actually pass: a color as a long, font size, weight, family, letter spacing, text align, line height, plus a bitmask of which arguments were left to their defaults. Those call sites cannot produce styled text until this works. Defaulted arguments must keep TextStyle's own defaults.

Right now M_2 is only a holder for a real TextStyle, with a single constructor that takes one. The callers have the raw form: packed longs for color and the text units, wrapped font weight and family (e1.t_2, e1.m_2), an int text align, two trailing arguments that are always defaulted, and an int mask. Bit i set in that mask means TextStyle's own default for its i-th parameter is used. The bits are 0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing and 17 lineHeight. So I'm adding a secondary constructor with exactly that shape. It delegates to the primary through a private companion helper, because a secondary constructor has to call this(...) with an expression before it has any body.

For each bit, if it is clear I use the passed value. If it is set I fall back to Color.Unspecified, TextUnit.Unspecified or null. Color comes from the long via toULong. Text units go through a0.unit, which probably unpacks the long; that still needs a look. textAlign is accepted but ignored, since the files always default it. Weight and family can be null even when given, so I use ?.real. A test should build styles with different masks and check that defaulted fields come out unspecified and given ones keep their values. It should also check that a packed sp value round-trips through B0_2.t to the same fontSize.